The PDF export screen no longer compiles, because the consume callback in the in-app layer now hands back the shared consume-result type instead of the old content item. The screen's retry-after-already-owned path should accept the new result type so the app builds and keeps working.

In PdfExportFragment, the branch for response code 7 logs and then calls InAppManager.getInstance().consumePurchase. The lambda's parameter is typed as ContentItem. ItemCallback.onItem now takes app.category.ConsumeResult, and InAppManager builds ConsumeResult objects for its listener. So the explicitly typed lambda no longer matches the interface. The smallest fix is to import ConsumeResult in place of ContentItem and retype the lambda parameter. I leave the call to InAppManager and the branch logic alone. Moving this screen to InAppBillingManager would be a separate, larger step.

I still need to check that ConsumeResult has isSuccessful, getCode and getDetails, because the lambda body calls all three. The new test reads isConsumed and getToken on results from InAppBillingManager, so the accessor names may differ. Other users of ContentItem probably need the same update. A test should cover the already-owned path: the callback fires with a ConsumeResult, and the success branch runs only when that result reports success.